In the retail till order search, the filter panel (opened from the arrow) does not narrow the search results for till orders. Picking a date such as "Today" or picking a cashier by name and finishing the filter leaves every matching till order in the list. Users need both filters to work on till orders. A date filter should keep only orders opened on the chosen date. A cashier filter should keep only orders taken by that person, even though each till order stores its cashier as a user id rather than a name.

The existing search test seeds retail till orders and checks that searching by code or serial finds the right ones. Nothing exercises the filter panel on that search screen, so the date and cashier filters are probably not applied to till orders at all, or are applied against a field the till order does not carry. Until I check the search activity's filter path, that is my working assumption. For the cashier, the picker offers names like "Demo Owner", but a till order holds only something like "U0001" in its cashier field. The filter has to match on the user id behind the picked name, not on the display text. For the date, the order's openTime in milliseconds has to be compared against the bounds of the picked day.

I would rather make the search's existing filter honour till orders than add a separate filter just for them. The screen already has the "Today" option, the cashier list and text_item_filter_finish, and users expect the same panel to work. Whatever maps the picked cashier name to an id, and the picked date to a time range, should feed the same query or local filter that the till-order search results go through. Whether that happens on the server side or locally in the fake store still needs a look. If it is the server, the fake server's retail order endpoint must also honour those parameters.

For edge cases: an order from the seeded fixed time of 1_765_000_000_000L must fall outside "Today". An order with a cashier id that matches no listed user must be dropped when a specific cashier is chosen. The search text "100" must still apply together with the filter.

The tests share one setup. It puts two till orders in the shop's retail orders with industry 3 and logs in. It follows the till order type through an order bind, searches "100", confirms both serials 15 and 16 appear, and opens the filter. In the date test, only order 16 gets openTime set to now. After "Today" and finish, 15 must vanish and 16 must stay. In the cashier test, 15 belongs to "U0099" and 16 to "U0001", the seeded owner. Picking "Demo Owner" must keep only 16. Waiting for 15 to disappear guards against asserting before the reload finishes.